On the look search results, the brand filter popup forgets what I tapped. If I tick a brand, scroll the brand list until that row is off screen, then scroll back, the tick is gone, even though I never untapped it. With only a couple of brands you never see this, but real categories have many brands. A tapped brand should stay ticked however the list is scrolled, so the popup always shows what is actually chosen before I confirm.

The options in the brand popup live in a RecyclerView (pop_common_prams_grv), and each row shows its tick as the right-hand compound drawable on the name TextView (adapter_look_prams_item_name). My guess is that tapping a row (adapter_look_prams_item_rl) only changes the drawable on the view it was tapped on. It probably does not record the choice anywhere the adapter reads when it binds. Once the row scrolls away its view is recycled, and on the way back it is bound again from data that never learned of the tap, so the tick is lost. It could also show up on some other row that reuses the view. So the chosen state has to live with the item or the adapter and be applied on every bind, not poked onto a view.

The existing tests only open the results with the two brands 飞驰 and 跃动, and two rows never scroll. So I am widening the open helper to take extra brand names as varargs. Callers that pass just the chosen brand still work unchanged. The new test passes eighteen more, which makes twenty options. The results list should still settle at its usual four items.

The test opens the brand popup and waits for twenty options. It lays the list out at 1080 by only 80 pixels, so just a few rows get views. Then it taps the row at adapter position 1, scrolls far down and back up, and looks up the view holder for position 1 again. The pin is that its name still carries the right drawable. A companion check that no untapped row picks up a tick after recycling would be worth considering, but the core guarantee is the one above.